The download picker's "start" button shows its "select at least one entry" snackbar through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should come from the named string resource, so it always shows the right text.

In SelectDownloadsClickListener, the start-downloads variant calls BrowserUtils.showSnackbarRes(activity, 2131820831) when nothing was done and the fragment's BrowserActivity is non-null. That literal is an ID assigned at build time. It is not tied to any name in the code, so adding or removing a resource can shift it to a different string, or to no string at all, with no compile error. The fix is to import mn.ikhgur.khotoch.R and pass R.string.select_at_least_one, which keeps the same call and the same null check.

DownloadHandler has the same problem in three places. The folder-unusable snackbar, the download-started toast and the green tint are all numeric literals there, and they probably move over to R references at the same time. Other literal IDs elsewhere still need a look. The string select_at_least_one has to exist in the resources with suitable text. A test should check that pressing start with nothing selected shows that exact string.